The MyActivityScreen's resolveViewModel override takes its scope as an opaque type named dw8, unlike Koin's scope type. This hides what is being passed and doesn't line up with the typed scope the other MVI screens are moving to. The parameter should be Koin's Scope so the override reads clearly and stays consistent with the rest.

At present MyActivityScreen.resolveViewModel declares its first parameter as the fully qualified unnamed.dw8. It passes that value straight into ComposeHelpers.startReplaceGroupChecked along with the composer and the group key 1702608699, then starts tracing if that call returns true. The name dw8 is unclear and says nothing about the object. The other screens being updated at the same time (ApplyLinkOutSuccessScreen, LanguageScreen, AiChatAgentScreen, the report-job screens and the search-form location screens) all switch this parameter to org.koin.core.scope.Scope. This screen needs the same signature so its override still matches MviScreen.

The fix is to import org.koin.core.scope.Scope and change the parameter type. The body stays the same. This file used the qualified name inline, so there is no dw8 import to remove. Before settling this, I still need to check that ComposeHelpers.startReplaceGroupChecked and the base MviScreen declaration accept Scope. A compile of this module is the real test. A test should confirm the view model still resolves for the My Activity route.